The "cancel upload?" confirmation in the native record screen is wired to helpers whose names talk about deleting a record by path and showing share progress. In fact they cancel an upload and reset the row by uid. The misleading names make this flow hard to follow and easy to break. The names should say what the code really does.

Today the positive button of the cancel-upload dialog uses RecordDeleteClickListener, built with entityId and position. Its field is called path, but it is passed to findByUid and used as the key into requestCallbacks and shareSessions, so it is really a uid. The listener calls showProgress(path, position). Its parameters are named shareUid and progress, but the second is a list position. That method posts ShareSongRunnable, which puts the row back in the not-uploaded state: it hides progress, sets isUpload to "0" and calls onUploadFinished. Nothing deletes anything and nothing shows progress.

I rename the pieces rather than add wrappers, so no old misleading name lingers. The listener becomes CancelUploadClickListener, showProgress becomes resetUpload(uid, position), and the runnable becomes ResetUploadRunnable. The field names and comments change to match. The cross-reference comment in ResetProgressRunnable needs updating too. Any other caller of showProgress probably needs a look. The behaviour must not change: a test should pin down that cancelling a running upload, or a record with isUpload "0", "2" or no stored entity, resets the row to "0". isUpload "1" should still show the toast.